The ButterKnife view-binding classes resolve view ids through several different ViewIds holders from different packages, not through the app's generated R class. Some also call helpers with unclear names in place of Utils.findRequiredViewAsType. Bindings should look up ids consistently from the app's R.id so they match the layouts and read plainly.

Right now AlbeVelFragment_ViewBinding imports ViewIds from app.core.base. It looks up scrollView, bannerView and albeVel by ids such as serialized_view_fragment_scroll_view through that holder. Sibling bindings import ViewIds from other packages, including app.resources.generated, app.main.core and app.common.core. Those holders probably do not line up with one another, or with the real layout resources. Several siblings also call Utils.b or d.b from butterknife.c in place of the named Utils.findRequiredViewAsType.

I could keep the ViewIds classes and merge them into one, but then there would be a second source of truth next to R. The simpler fix is to point every binding at com.melvavo.branch.branch_demo_android.R and use R.id with the same id names. Lookups stay required, so a layout missing one of these ids still fails at bind time, as the class comment says.

Other binding classes need the same import and call swap. Whether the old ViewIds classes can then be deleted still needs a look. A test should inflate each layout and bind it, checking that every field is non-null and of the expected type.